The notification delete in MovieViewModel runs its DAO statement through an unclear helper, `t2.c_2.c`, and nobody can tell from reading it how the statement is executed. The call should make plain that it runs on Room's coroutine path. Behavior must stay the same: remove one notification by id.

Today deleteNotification launches in viewModelScope, casts repository.secondary to TintAndDaoRegistry, and hands the AppDatabase_Impl plus a StatementCallable(dao, id, 1) to `t2.c_2.c`. That helper takes the database and a callable, so it is probably a suspending execute wrapper. Its name says nothing about that, though, or about whether it runs in a transaction. The extension functions refreshDatabase and refreshWatchHistory use the same helper, and the repository and dialog code are moving to named Room and AppCompat APIs at the same time. I want this call site to read the same way.

The plan is to call CoroutinesRoom.execute with the same database and callable and pass true for the transaction flag. That matches the refresh functions, which is why I keep it instead of picking non-transactional. I still need to check that StatementCallable with selector 1 is really the delete statement. A test should check that deleting an id removes exactly that row and that the notifications LiveData updates afterwards.